Profiles are broken in two ways. On the Profile tab, my own posts should appear and other people's should not. Tapping a poster's icon on a home timeline post should open that person's profile, showing their nickname and their posts and none of mine. On that profile, the menu's first option should follow them, and it does not. Both screens should work end to end: correct posts, correct buttons, back navigation, and follow from the menu. They are the main way people find each other and connect.

Right now the wiring in ProfileFragment_ attaches listeners through two index-dispatching handler classes, ProfileFragmentCallback and ProfileActionHandler. The fab, the profile change button, the menu handler shared by the menu icon and its touch area, the fanclub registration button and the member status icon all go through ProfileFragmentCallback with indices 9 to 13. The other-profile status icon, the other-profile back button and the back-press callback go through ProfileActionHandler with indices 0 to 2. On the LiveData side, moreResult, unlikeLiveData and deleteLiveData use ProfileFragmentCallback with 0, 4 and 8. errorLiveData2 and resultLiveData2 use ProfileActionHandler with 6 and 10.

The pattern looks like these call sites have the two classes the wrong way round. Tapping the menu icon probably runs whatever ProfileFragmentCallback does at index 13, not the menu action that offers Follow. That fits the symptom of the menu never following. The names say little about which class owns which cases, so I still need to check both classes' dispatch tables index by index before trusting this. The fix is to swap the class at each of these call sites and keep the indices as they are.

I considered swapping the two class bodies or renaming them instead. That would be wrong, because commentResult with 26 and stateLiveData2 with 14 stay on ProfileFragmentCallback. Those appear to be correct where they are, and moving whole tables would break them. Fixing each call site is narrower. The menuHandler stays shared between menuIcon and menuTouchArea through ViewClickHandler with 0 and 1, so both targets keep opening the same menu. The back-press callback stays registered with the fragment as its lifecycle owner, so it is still removed on destroy.

moreResult is a separate case. The profile's pages, from the initial load and from timeLineLoadMore, arrive on moreResult. A plain callback there probably never renders them as a timeline. I am routing it through TimeLineResponseHandler with model and mode 2, the same handler timelineResult uses, so profile pages are drawn the same way as the main timeline. I should make sure mode 2 treats both a first page and an appended page correctly. Getting that wrong could duplicate or drop posts when loading more.

Two other places change with this. In ProfileFragment, the load launched in viewModelScope should run TimeLineLoader for the fragment and model instead of calling model.loadTimeline(). That way the profile's own posts are what land on moreResult. In SnsShareCoroutine, the poster's-icon path currently calls snsActionController.onShareClick. It should call openItem, which is the action that actually opens the poster's profile and reaches onShareClick through its other names. Without that change, tapping the icon never starts the other-profile activity at all.

A Robolectric test should pin down the behaviour rather than the wiring. In the first case, I log in with one post of mine and one post from another member, then select the Profile tab in the bottom navigation. My post's text is visible and theirs is not. In the second case, tapping the user image on the first home post starts OtherProfileActivity_. That profile shows the poster's nickname and their post but not mine. Clicking menu_icon in its ProfileFragment_ and choosing the first option makes the backend report that I follow the poster. That checks the menu index routing, the moreResult rendering and the icon action together.